The "Free" label on the home screen is drawn with code that refers to its modifier, corner shape and text colour through short names whose meaning is unclear, such as p0.f_2, z.e_2.b and u0.p_2.f. No one can tell from reading it what the label looks like or what each call does. That makes routine UI changes slow and easy to get wrong. I want this code, and the home screen code around it, to read in terms of modifiers, rounded shapes and named colours. How the label looks and behaves must stay exactly the same.

FreeLabelContent is a Compose-style lambda. It skips when nothing changed. Otherwise it builds a modifier chain and emits the text "Free". The chain starts from the modifier companion, p0.f_2.a_2.i. It adds a background in the colour passed in as startTime, shaped by z.e_2.b with three corners at the scaled corner value and the fourth at 0. Then it sets the height to 15 scaled units, adds horizontal padding and applies one more i0_2 call. The text is drawn in u0.p_2.f at dpToPx(9). The logic is fine. The trouble is that the types and factories carry names that say nothing, so a reader has to infer that p0.f_2 is a UI modifier and u0.p_2.f is white.

I will point these references at descriptive names. The modifier type becomes UiModifier, and the starting instance becomes UiModifier.Companion.instance. The stable flag comes from UiModifier.stable. The shape comes from Shapes.RoundedCornerShape, and the colour from ColorValue.White. I keep the arguments identical, including the trailing mask value 8 on the shape call and the 390, 0, 65520 flags on the text call, so behaviour does not move. I am leaving i0_2, Paddings and c3_2.b as they are for now. Renaming those is a wider job, and doing everything at once would make it harder to confirm nothing changed. The local fontWeights is never read after it is assigned. I only retype it to Color.Companion. Its name is misleading, and it probably should be removed later, but that is not part of this pass.

The same renaming has to happen in the other home screen files so the new names are used consistently. That means HomeScreenKt, OptimizedPageKt and the app.ui screen. It covers the modifier type, Alignment, MeasurePolicy and the ViewModel factory lookup. I still need to check that each new name resolves to the same underlying function or value as the old one. This matters most for RoundedCornerShape with the mask argument and for ColorValue.White.

A test should fix the rendered result of the label. It should check that the text is "Free" and the text colour is white. It should check the background colour comes from startTime, with three rounded corners and one square corner. It should also check the height scaling and the text size from dpToPx(9). A screenshot or semantics comparison from before and after the renaming is the most direct way to show it is a no-op.